The credentials route test, which checks that a playlist restored from a backup without its login can have that login entered again from Settings, drives the UI through a separate rig with its own click and type helpers. It also closes two databases and clears the shared database instance by hand after each run. This is different from how other navigation tests probably drive the program, and the teardown is easy to get wrong. The test should use the same started-program harness, read as a plain user walkthrough, and leave cleanup to that harness.

Right now the test builds a `UiTestRig`, starts the activity with `startProgram()`, and steps through Settings, Library Connections and Credentials using `rig.awaitText`, `click` and `type`. Its `@After` closes `rig.db`, closes `app.database`, and sets `AppDatabase.instance` to null. So the test has to know how the rig and the app each hold a database, and how the singleton is reset. That knowledge belongs in the harness, not in one route test. `StartedProgram` already offers `await`, `shown()`, `act` and `type(text, into = label)`, and it has a `close()`, so I plan to use it and drop the rig together with its imports: `AppDatabase`, `UiTestRig`, `click` and `type`.

Ordering matters. The restored playlist with `credentialRequired = true` has to be in `app.database` before the program starts, so the seeding `runBlocking` insert stays ahead of the program's creation. I keep the program in a `lateinit var` so that `@After` can call `program.close()`. The catch is that if the insert throws before the program is assigned, the teardown will fail with an uninitialized-property error on top of the real failure. I accept that because it stays readable. I still need to check that `StartedProgram.close()` really closes the app database and resets the singleton the way the old teardown did. Otherwise the next test could pick up a stale instance.

The test should still pin down the whole flow. The "Enter Credentials" screen has to show the playlist name "Panel". After saving, the screen has to return to Settings, which is confirmed by "Account & Entitlement" appearing. Finally, `app.credentialStore.get("p1")` has to hold exactly alice and secret. That final assertion stays as it is, outside the program block.